When a close-of-business job or routine in the launcher stops on a fatal error, callers get a bare IllegalStateException today. That is indistinguishable from ordinary JDK bugs and does not say that the stop came from the translated BASIC runtime. Fatal stops should surface as the runtime's own exception type in the common package. Callers and tests can then tell a deliberate program stop from an unrelated failure, and the existing messages should stay unchanged.

Right now a job that hits a fatal condition surfaces as an IllegalStateException. That happens in the position-transfer jobs SC.GEN.DELIVERY.MSG and SC.BUILD.SECURITY.TRANS, and in others such as FT.STO.PAY and SL.EOD.LIQ.TO.HIST. The tests across the suite assert exactly that type. The stop comes from the runtime's fatal-error path, probably where FATAL.ERROR is raised. I am moving that signal onto BasicRuntimeException in com.fendenor.tafj.common, so the type states what the failure is. I could leave IllegalStateException in place and wrap it, but then callers would still need to unwrap or match on message text. A dedicated runtime exception is the cleaner contract.

The thrown type is the only thing meant to change. Messages such as "FATAL.ERROR FT.STO.PAY.SELECT" and "FATAL.ERROR RECORD NOT FOUND" should come through as they are. Side effects before the stop should also stay as they are: session.errors and the common "Text" entry still get written. In the security-trans case, the records already processed before the throw must still be in place. For that reason I keep the reads that follow the assertThrows in PositionTransferTest unchanged.

Every test that pins IllegalStateException has to switch to BasicRuntimeException and import it. That covers closeOfBusiness calls and direct routine calls such as SC.VAL.FREQUENCY and BACS.SCHEDULED.INITIAL.STEP. I still need to check any production code that catches IllegalStateException around these stops. If BasicRuntimeException is not a subclass of IllegalStateException, those catch sites will quietly stop matching. The tests should pin the new type, the unchanged message text, and the partial file state left behind after the stop.